CheckCallback and its sibling callbacks hold their code, error and attempts state through a project-local MutableStateHolder type, not Compose's own state type. Screens and callbacks should share Compose's standard MutableState directly so state passes between them without a parallel wrapper.

CheckCallback is a ToggleAction built with an onCheck action, an onSuccess ClickAction and three MutableStateHolder fields: code, error and attempts. The same holder type runs through PinFlowAction, HomeScreen's Screen and Home, SettingsScreen's locals built with ScreenParts.state, and HomeScreenContent. Its read-only counterpart is StateHolder. So every state object crosses a local type where Compose already has MutableState and State. I switch the field and constructor types to androidx.compose.runtime.MutableState and import it. Adding an adapter around the old holder would keep two parallel types in play, so I don't.

The body probably only calls getValue and setValue, which MutableState has, so the logic should not need to change. Callers have to change with it. ScreenParts.state probably must return MutableState, or the SettingsScreen assignments will not compile. Remaining uses of MutableStateHolder and StateHolder elsewhere still need a look. A test should check that a failed check changes error and attempts, and that a success runs onSuccess.